Every Robolectric screen test (MainActivityTest, CreateTest, WatchFaceSheetTest, HomeVideoTest, SpatialLayoutsTest) carries its own copy of the "read what's on screen" and "tap the control with this label" helpers. The copies have already drifted. I want one shared behaviour so all tests read and press controls the same way and fail the same way.

Right now MainActivityTest's screen() idles via Launcher.idle(), walks the decor view with Launcher.list into a fresh ArrayList, and returns it. Its press() idles, calls Launcher.find on the decor view, asserts with a "no control" message that includes the screen listing, then calls performClick. The other tests repeat this with small differences. HomeVideoTest's press skips the idle. CreateTest and WatchFaceSheetTest use assertNotNull instead of assertTrue. That drift is the problem: the same action behaves differently from one test to the next.

I'll put both operations into Launcher, taking the Activity, as Launcher.screen(activity) and Launcher.press(activity, label). Each test's private helpers then become one-line delegates. Keeping the private wrappers means no call sites change. SpatialLayoutsTest keeps its own waiting loop before delegating. The now-unused View, ArrayList and assertNotNull imports go, but assertTrue stays here since other code in this test probably still uses it. The shared press should probably idle first and report the visible labels when a control is missing. HomeVideoTest gains that idle, so its results deserve a look. The existing tests passing unchanged is the main check.